Several screens in the refine and upgrade area use field and parameter names that mislead the reader. In the refine screen, the array of seven per-row strings that the server sends is named as if it held item names. In fact it holds the text shown beside each row label, and its first three entries also decide each button's caption. The flag that gates the refine buttons reads like "is refining" when it means "may refine now". The touch handlers take parameters with meaningless names. I want these names to say what they hold, and the sibling screens to use the same vocabulary, with no change in behaviour.

The refine screen keeps a seven-element string array, itemNames. The constructor fills it with empty strings so that render can call indexOf on it before any data arrives. reset clears it. The read handler fills each entry with readUTF and replaces an empty string with a fixed placeholder. render draws each entry with drawEmbeddedOrText beside the matching label. For the first three rows it also picks the button caption: "重炼" when indexOf("+") is greater than 0, otherwise "提炼". The item being refined lives separately in refineData. So itemNames is really the row values, and the name sends readers looking for item data that is not there.

Inside the button loop, isRefine is an int set to 1 or 0. It depends on UiHelper.canInteract(), a non-null refineData and showingResults being false. Both buttons check it before acting. It is a permission check, not a state of refining, so canRefine describes it better. onRelease and onTouch take (n, n2). They are empty here, but the arguments are probably screen coordinates, so x and y make the signature readable for anyone who fills them in later.

I am going with pure renames instead of reworking anything. I could turn the int flag into a boolean, or hoist it out of the loop, since it does not depend on j. Either would be a behaviour-adjacent edit mixed into a naming cleanup. I would rather keep this change trivially reviewable. For the array I am choosing values because StarUpgradeScreen has the same shape: labels drawn beside server strings through drawEmbeddedOrText. Its array, currently materials, gets the same name, so both screens read alike. In the same pass I rename the onKeyPress parameter rid to key in StarUpgradeScreen and GemInlay. I also inline the one-use local for the third tip in StarUpgradeScreen. And I fix the StarUpgradeSelectCallback comment so it refers to GameClient.selectedItem instead of Game.selectedItem.

Comments have to move with the names. The class doc on labels says render indexes labels and the row array with the same i, so both must stay the same length. That invariant still holds, and the doc must name the new field. The comment about the empty placeholder stays accurate as written.

There are no behavioural edge cases, because no expression changes apart from identifiers. The array length stays seven, the placeholder substitution is unchanged, and the caption test keeps its strict greater-than-zero comparison. The risk is a missed reference. Every use is inside this class, so the compiler catches any stragglers. I still want to check that nothing reaches these fields by name through reflection or serialization, though that seems unlikely.

For verification, a test or manual check should show the following. A fresh screen renders seven rows without failing on indexOf. Reading a packet with an empty row string shows the placeholder. A row value with "+" after position 0 switches that row's button to "重炼". The buttons do nothing while refineData is null or showingResults is true. reset returns every row to an empty string. The star-upgrade screen should still draw its rows from the renamed array and still show the extra row only when hasExtraSlot is set.